The intro screen no longer matches the menu-screen base class it extends. The base class now expects dispose, handleInput and a handleMessage that takes a Graphics. The engine's music call has also been renamed. The intro screen needs to compile against both again, and keep its looping opening music and its current behaviour.

IntroScreen extends MenuScreen2 but overrides release, handleKey and paint(Graphics). Those names no longer match the base class. MenuScreen2 now declares the abstract methods dispose(), handleInput(int) and handleMessage(Graphics), and it imports javax.microedition.lcdui.Graphics in place of the unclear a.a.b.ab type. Because every override carries @Override, the class stops compiling. The constructor also calls map.engine.play("mj1", true). Elsewhere, such as BigMapScreen, looping music is now started through engine.playMidi. I'll bring IntroScreen in line by renaming the three overrides to the base names and switching the music call to playMidi with the same track and loop flag.

The bodies stay as they are. The phase switch for keys, the black fill and the phase-based drawing, and the nulling of images on dispose all carry over. I'd rather not add adapter methods that keep the old names, because nothing should call release, handleKey or paint anymore. Whatever drives introScreen from GameScreen probably still calls the old names, so it needs checking. A test should confirm that the intro still loops "mj1" when built and that the key handling for each phase is unchanged.